On the older address adjustment screen, leaving the screen does not stop the location and nearby-search lookups that the presenter started. A position fix or POI result that arrives after the screen is destroyed still runs the callbacks. They write into an adapter that has already been released, push a location to the view, and can raise an error toast. The lookups should be cancelled when the presenter is destroyed, so late results go nowhere and show no error. It matters because these stray callbacks touch torn-down state and waste location work after the user has left.

Today the presenter fires off several Rx lookups through the map singleton. The private location() call and the loactionPoi() call both subscribe to currentLocation(false). searchNearby subscribes to the nearby search, and inside the loactionPoi success path there is a nested getPoiNearBy subscription. Each subscribe result is thrown away. onDestroy releases the adapter and nulls the chosen location but keeps the view reference. So any result that lands afterwards still runs onNext or onError. It sets chooseLocation and calls mView.updataLoction, or writes into mAdapter. An error path probably toasts.

The cause is simply that nobody owns these subscriptions. I could add a destroyed flag and check it in every callback. That scatters guards across four anonymous observers, and it leaves the underlying location request running. Holding each Subscription and unsubscribing it actually stops delivery and lets upstream clean up. A single CompositeSubscription field fits this best, because the number of in-flight calls varies: searchNearby can be called repeatedly, and the nested POI call only exists once the first fix arrives. I wrap each subscribe call in mSubscriptions.add(...) and call mSubscriptions.unsubscribe() first thing in onDestroy, before the adapter is torn down.

There are edge cases. The nested getPoiNearBy subscription is added from inside a callback, possibly before the outer subscription has been added. That is fine because the composite is independent of the outer subscriber. If it is added after onDestroy has already unsubscribed the composite, CompositeSubscription unsubscribes the new entry immediately, so even that race drops the result. Completed subscriptions stay in the composite until destroy. Repeated searches therefore accumulate entries, but a screen's lifetime is short, so I accept that rather than removing each one on completion. Unsubscribing also means onCompleted is never called for cancelled lookups, which is the intent.

Something else has to change as well. Unsubscribing only helps if the data source frees its resources on unsubscribe. In the AMap data store, currentLocation creates a fresh AMapLocationDataStore per call, and nothing destroys its client when a subscriber goes away. I add a doOnUnsubscribe there that calls onDestroy on that store, so the client is released whether the stream completes, fails or is cancelled. I also update its doc comment. The Baidu-backed path used in tests probably needs a check that it behaves the same way.

For the test, I drive the presenter under Robolectric with a stubbed Baidu location fix. I build it with a fake view that records every updataLoction call and returns a real RecyclerView so the adapter can attach. Then I call onDestroy right away, before the main looper runs, and idle the looper so the pending fix would be delivered. The test pins down two things: no location reached the view, and no toast was shown. It should also reset the stub location afterwards so other tests are not affected.

The comment on onDestroy should say that it cancels the running lookups and then releases the adapter and chosen location. It should keep noting that the view reference is retained, since that behaviour does not change.